In the posting grid, tapping a tile sometimes opens the wrong posting or crashes. This happens after the list has been cleared and refilled, or after items have shifted. The click handler acts on a stale index, and clearing the list leaves the grid showing items that are no longer there. Tapping a tile should always open the posting it displays. Clearing should immediately empty the grid.

Right now onBindViewHolder captures the final `position` parameter inside the tile's click listener. It uses that value later to read `postings`, to set `clickedPosting` and `clickedPosition`, and to put the posting into the Intent for PostingDetailActivity. That index is only valid when the view is bound. If items are inserted, removed or cleared without a rebind, a tap reads whatever now sits at that index. It can also go past the end of the list. On top of that, `itemClear()` empties `postings` but never tells the RecyclerView, so the grid keeps old views whose captured positions point into an empty list.

I'll read the position from the holder when the tap happens, using `getAdapterPosition()`. If it returns `RecyclerView.NO_POSITION`, the holder is being removed or the layout is pending, and the tap is ignored. Re-binding the listener on every data change would not help, because the captured value still goes stale between binds. The holder needs to be final so the listener can use it. `itemClear()` also needs to call `notifyDataSetChanged()`. A test should clear the list, add new items, tap a tile, and check that the posting sent to the detail screen matches the tile and that a tap during removal does nothing.